Several Hilt modules and entry points aren't scoped to the right components. The document validation analytics module is installed into the activity-retained component as well as the activity and fragment ones, and many generated injectors and entry points have empty or missing targets. Every binding should land only where it can resolve, so the graph validates and builds.

Right now HiltWrapper_DocumentValidationAnalyticsModule lists ActivityComponent, FragmentComponent and ActivityRetainedComponent in its @InstallIn. The class comment says its bindings resolve in each of them. ActivityRetainedComponent is a parent of the activity component, though, and it has no access to activity- or fragment-scoped dependencies. So DocumentValidationAnalyticsModule's bindings probably can't be satisfied there, and keeping them in that component either breaks graph validation or duplicates bindings. I'll narrow it to ActivityComponent and FragmentComponent and drop the now-unused import. Giving the module its own scoping would be the heavier option, and the two remaining components already cover every consumer I know of. The one thing I still need to check is whether any retained-scope code, such as a ViewModel, injects these analytics bindings.

Alongside this, I'm giving each generated injector the component matching its host: ActivityComponent for activities and FragmentComponent for fragments and bottom sheets. DocumentValidationFormEntryPoint goes to FragmentComponent, and CloseTradingAccountEntryPoint goes to its custom component. A test should assert that the Hilt graph compiles and that the analytics bindings resolve from both an activity and a fragment.